The profile screen still reaches the application singleton through Java-style static calls such as `BaseApplication.getInstance()`. The application class now exposes the singleton to Kotlin as `BaseApplication.instance`, and the other screens are being moved onto that. The profile screen has to use it too, so the project builds with one consistent way of reaching the application object. Its behaviour must stay exactly as it is: updating the profile image, saving the time slot and delivery preference, restoring the spinner, and uploading the image. Only the way it reaches shared state should change.

ProfileActivity talks to the application object in several places. After a successful image upload it reads the cached user with `getUserData()`, casts it to `ResponseObj`, sets `user_image`, and writes the JSON back to `Prefs` under `CommonValues.USER_DATA`. After a successful time update it saves the spinner position plus one through `saveTimePrefrence`. When binding the screen it reads the user again for the greeting and phone number. When the spinner is reset it selects `getTimePrefrence().toInt()-1`. The two delivery-preference branches save "CONTACT_LESS" or "RING_DOORBELL". Every one of these goes through `BaseApplication.getInstance()`.

The need comes from the application class. The sibling screens now use `BaseApplication.instance`, `getUserData()` instead of a `userData` property, `getDeliveryPrefrence()` and `getTimePrefrence()` as calls, and `categoryPendingStatusArray` as a property. That pattern points to the singleton probably being a Kotlin companion property now, with no static `getInstance()` left for Kotlin callers. So this activity's calls either fail to compile or lean on an accessor that is going away. I'll check BaseApplication's declaration to confirm that `instance` is the name and that the preference helpers are still member functions with the same names.

I'm swapping the receiver and keeping everything else. `getUserData()`, `saveTimePrefrence`, `getTimePrefrence` and `saveDeliveryPrefrence` stay as method calls, because that is how the other files call them now. I could add a `@JvmStatic getInstance()` to the companion to avoid touching callers, but that keeps two ways to reach one object, and the rest of the codebase is already moving away from it. While I'm here, `file.getName()` in the multipart upload becomes `file.name`. That is Kotlin's property view of the same `java.io.File` getter, so the form part is still named "user_image" and carries the local file name.

The edge cases all stay as they are. The `as ResponseObj` casts still throw if the cached user is null or of another type. In the binding path that throw is caught by the surrounding try, so the rest of the binding is skipped but the cancel button still gets wired. The time slot is still stored 1-based and restored with minus one. That pairing is shared with ConfirmAddressActivity, so nothing about the offset changes here. The spinner restore still calls `toInt()` on the stored string, so an empty or non-numeric preference still throws just as it does now.

Anything else that still calls `getInstance()`, the old `userData` property, or `getCategoryPendingStatusArray()` has to move in the same step, or the build breaks. A project-wide search for those names is the check. If `instance` turns out to be a `lateinit` property, any access before `Application.onCreate` would now fail with an uninitialized-property error instead of returning null. Activities run after onCreate, so that probably doesn't matter here, but it is worth a look for static initialisers or content providers.

A test should pin down that, after a successful image response, the JSON stored under `USER_DATA` holds the new `user_image`. It should check that picking spinner position N saves the string N+1, and that a stored "3" restores position 2. Tapping each delivery option should store exactly "CONTACT_LESS" or "RING_DOORBELL". The upload request should still carry a "user_image" part with the file's name. Beyond that, a clean compile with no remaining `getInstance()` references is the main signal.